Serve tracking on the scoring screen is wrong in three sports. In a tennis tiebreak the serve rotation starts one point off, so the first server does not serve once and then each player twice. In badminton the server's court does not follow the server's own score (right on even, left on odd), including after an undo. In table tennis the serve does not change every two points, or every point from 10:10. Referees need the screen to show the right server and court.

Today the rally handler in Score uses one rule for every non-tennis sport: if the server wins the rally the side flips and he keeps serving, otherwise the receiver takes over. That suits squash but not badminton, where the court depends on the server's own score, or table tennis, where the rally winner has no bearing on who serves. For table tennis I will change the server whenever the set's total points are even, or when both players stand at win_point - 1 or more. For badminton, after any counted point, I will set serveSide from the parity of the server's result in the current set, even meaning right (1). Undo needs the same split: no side flip for table tennis, a badminton side recomputed from the score, and lostServe taken from whether the previous point's actual server differs from the current one, not just from whether it was an "S" point.

The tennis problem sits in TennisAdScore: isTiebreak is read after the game point is added, so the game that makes 6:6 already counts as a tiebreak point and shifts the two-point rotation. Reading it before the point is added keeps that game an ordinary one.

The tests should fix exact sequences. For tennis, play to 6:6 and record servePlayer before each of ten points, expecting 1221122112. For badminton, start with player 2 serving, check server/court after a hand-out and, after a second point, after a player 2 win, then undo back to 1/1. For table tennis, drive the score through 0:1, 1:1, 10:1, 10:10, 11:10 and 11:11 so both the two-point rule and the deuce rule are exercised, then undo and expect player 2 serving from side 0.